After a third-party (WeChat) sign-in binds a mobile number, the user lands on the main screen. That screen is blank because the home tab never appears, so the chosen school is not shown. The main screen should open on the home tab, which shows the user's selected school.

Today MainActivity only calls setContentView with third_main_activity and never puts anything into its container. The bind-mobile flow ends there and shows nothing, so the school picked earlier in the flow is not visible. I will add HomeFragment to R.id.main_container in onCreate, and only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy. Placing the fragment in onCreate keeps the behaviour in one place, and any path into MainActivity, whether sign-in or "back to home", gets the home tab. I will also update the class comment to say so.

The bind test already captures the intent that launches the main screen in main[0]. I will build MainActivity from that intent with Robolectric and call setup(). Then I will find tv_select_school and await until its text reads "北京第一中学". Waiting rather than asserting straight away matters because the fragment probably loads the school asynchronously. The check ties the flow's result to what the user actually sees.